The checkout tests do not cover the case where a bag sells out while the user already has the checkout sheet open. If the bread bag's stock drops to zero after the user accepts the allergens notice but before tapping Buy, the user should get a clear "sold out" error inside checkout, and no order should be created. This path is easy to break without noticing. It needs a regression test so the sold-out message keeps appearing and no stray order is ever recorded.

The private `buy()` helper in CheckoutTest boots a signed-in user and opens item 2001 through ItemViewActivity. It taps the positive button, finds the EmbeddedCheckoutDialogFragment tagged "CHECKOUT", and accepts allergens. Then it clicks `btnBuy` and passes the screen queue. Nothing can change between accepting allergens and buying, so a test cannot make backend state change while the sheet is already open. That is exactly the race I want to cover: stock runs out after checkout was shown but before the purchase request.

Rather than copy the whole setup into a new test, I'll give `buy` an optional `beforeBuy` lambda that defaults to a no-op and runs right before the Buy click. Existing callers keep their behaviour. The new test sets `stock = 0` on the catalogue entry with id "2001" through the BackendStub.

The test should pin down two things. First, `backend.orders[user.id]` has no first order, so the purchase never went through. Second, the checkout's child fragment manager holds an ErrorViewFragment tagged "error_view", and the texts shown in its dialog window include `reservation_error_title_sold_out`. I'll use `Screens.shownTexts` on the error's decor view and put the collected texts in the assertion message so a failure says what actually appeared. This needs an import of `app.sheet.ErrorViewFragment`.

I'm assuming the checkout surfaces the sold-out state through that tag and string. If it doesn't, the test will show the gap in production code. I'm also assuming `assertTrue` is already imported alongside `assertEquals`, which still needs a check.